The sign-in and testing navigation graphs no longer line up with the screen entry points they call. They still use the old callback parameter names and the old transitions local, and they pass a value-level saver where a state is needed for the saved nested-controller key. These graphs must build and wire the same navigation as before.

In signInScreen the nested controller is scoped to a UUID held in rememberSaveable, read with a `by` delegate. The testing graph reads its key through `.value`, so both need a MutableState. That means the UUID-to-string Saver belongs in `stateSaver`, which wraps the state, and not in `saver`, which saves the raw value. The screen builders appear to have renamed their callbacks. loginScreen now takes onForgotClick and onAccountInactive, registerScreen takes onSetupClick, setupAccountScreen takes onRegistered, and debugScreen and exportLogScreen take onBackClick. The transitions composition local is now LocalNavHostTransitions.

I keep every navigation target exactly as it is and only rebind it to the new names. Login still goes back through the outer onBackClick. The nested screens still pop signInNavController. Registration confirmation still pops up to Login non-inclusively. For exportLogScreen I wrap popBackStack in a lambda, probably because the new parameter expects a Unit-returning function. Other callers of these screen builders still need a check. A test should confirm that each callback reaches the same destination and that the nested key survives recreation.